The question detail screen's state and data classes carry numbered names such as CommuneDetailModel2 and CommuneDetailInteractor2. These say nothing about what the classes hold, and they are easy to confuse with other commune classes. The classes should get names that describe the question detail screen, with behaviour unchanged, so the code is easier to read and maintain.

CommuneDetailModel2 holds the question detail page state: the question with its answers, the seller answers, the answer qualification check and the reward panel. CommuneDetailInteractor2 creates one such model in its constructor, and every HTTP listener writes into that shared model. The numbered suffix, like PraiseAnswerListener2 and DeleteAnswerListener3, tells a reader nothing. I'm renaming the model, the interactor and those two listeners after the question detail screen. This is a pure rename: fields, events and request parameters stay as they are.

Every reference has to move with the names. That includes this fragment's detailData field and its import, CommuneDetailPresenter's dataManager field, constructor and getDataModel return type, and the constructor parameter and field in QuestionDetailListener and SellerAnswersListener. Anything else that imports the old names probably needs a look too. There is no behaviour for a test to pin down. A clean compile plus the existing question detail flows is the check.